The feed category container binding, and the other generated-style binding classes near it, refer to the data binding library through short names such as i0.f_2.d_2, i0.c_2, E(), D(), H(), A(), B() and J(). On the included child they call setFirstVariable through setFourthVariable. It is unclear what any of these mean, and the file can't be checked against the real androidx data binding API. The class should use the library's actual types and lifecycle method names, and the child's setters should be named for what they bind. Behaviour should stay the same, so the bindings stay readable and build against the library.

Right now FeedCategoryContainerBinding builds its include table as an i0.f_2.d_2 of size 3 and fills it through a(). Entry 0 maps "feed_category_large" to binding slot 1. The class overrides E(), D(), H() and A(). E() sets dirtyFlags to 0x20, calls E() on contentItem, then J(). D() reports pending work from its own flags or from the child's D(). A() takes the flags and, under four masks (0x28, 0x24, 0x30, 0x22), pushes null into four setters numbered first through fourth. It then calls B() on the child. By its shape and by the comments, this is the androidx ViewDataBinding lifecycle, but the names don't say so.

The fix is to use the real API names. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The constructor takes a DataBindingComponent. E, D and A become invalidateAll, hasPendingBindings and executeBindings. J becomes requestRebind and the child's B becomes executePendingBindings. H becomes onFieldChange. Its parameter order matters: the library's signature is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). So I reorder the parameters rather than only renaming. The switch body already passes the object and fieldId by name to onChangeContentItem, so it doesn't change.

The four child setters become setReview, setShareClickListener, setCardClickListener and setClickActionListener. Those are the names the included layout's binding really exposes. I'm keeping the masks and the null constants exactly as they are. This is a rename and must not change which bits trigger which setter. ViewDataBinding also requires setVariable. This container declares no variables of its own, so it returns false, which is how the library signals an unknown variable id.

I could add a thin adapter that maps the short names onto the library. That would leave two vocabularies in the code and hide the real contract, so I'm renaming directly. The same rename has to happen across the sibling bindings: ReviewSheetBindingImpl, PointCardBindingImpl, FeedArticleItemBinding and others. There, helpers such as K, G and M and the raw field write become safeUnbox, mapBindings, setRootTag and setContainedBinding. Comments that still say A(), B(), D() or E() probably need a look afterwards, including the one in invalidateAll here that mentions masks "in A".

A test should pin down four things. First, invalidateAll leaves dirtyFlags at 0x20, invalidates the child, and requests a rebind. Second, hasPendingBindings is true when only the child has pending work. Third, after a full invalidate, executeBindings calls all four child setters with null and then the child's executePendingBindings. Fourth, setVariable returns false for any id. A compile against the real library also confirms that every override matches.